The item-binding callbacks for the album config dialog (ShootModeOnBind and its sibling binders) currently subclass Kotlin's internal runtime types rather than normal Kotlin function types. That is fragile and hard to read. They should be plain idiomatic Kotlin with unchanged binding behaviour.

ShootModeOnBind currently extends kotlin.jvm.internal.Lambda with arity 1 and also implements kotlin.jvm.functions.Function1<BindingViewHolder, Unit>. Its invoke reads the ItemShootModeBinding and casts the holder's model to AlbumTopicBean. Lambda is a compiler-internal class that source code should not use. Relying on it ties us to runtime internals, and the explicit Function1 import is just the JVM spelling of a function type. I'll make the class implement the Kotlin function type (BindingViewHolder) -> Unit directly and drop both imports. The invoke body, the constructor holding the fragment, and how the adapter receives the instance all stay as they are.

The same pattern appears in CategoryItemOnBind and ModeItemOnBind, and probably in more binders. They should all get the same change so none still extend Lambda. A search for kotlin.jvm.internal.Lambda across the module will confirm that. A quick check should show shoot-mode, category and upload-mode rows still bind as before.